In the fans list, a failed pull-to-refresh leaves the page counter at 1 even though the old list is still on screen, so the next load-more asks for the wrong page. When the server answers with a code other than 10000, only a toast appears: the refresh or load-more spinner never stops and the page is never rolled back. Both failures should leave the list's state consistent.

Today getRequestFollowList sets page to 1 on refresh, or adds one for load-more, before the request goes out. In the error callback, the load-more branch rolls the page back, but the refresh branch only calls finishRefresh(false). So page stays 1 while the previously loaded pages are still displayed. In the success callback, a code other than 10000 only shows the server's msg. The refresh or load-more indicator never finishes there, and the page counter is never restored.

I'll capture the page before touching it, in a final local so the callbacks can read it. A failed refresh restores that captured value. A failed load-more keeps the existing page-- approach, because it just undoes the +1. The non-10000 branch gets the same handling, finishing refresh or load-more with false and restoring the page. Restoring the captured value on refresh is better than decrementing, since the refresh jumps to 1 rather than stepping by one. A test should cover both paths with a failed refresh starting from page 3 and check that page returns to 3 and the spinner stops. It should also check that a failed load-more from page 3 leaves page at 3.